The data binding mapper no longer compiles against the current set of binding classes. Several screens have stopped binding their layouts (act_home, act_plcc_confirm, act_plcc_verify, frg_home_wallet_container). Other layouts' binding classes are now kept out of the build (act_enter_new_phone, act_help_support, act_my_account, act_select_station, frg_select_phone_number, v_address_item, v_phone_item). The default payment method and PIN reset dialog bindings have also renamed their fields. The mapper should build again, keep creating bindings for the layouts still in use, and return null for the dropped layouts, as it already does for unknown ones.

Right now getDataBinder looks up the layout id in layoutIdToIndex. Only an index above zero enters the switch, and each case checks the root view's tag. A matching tag builds the binding. A mismatched tag throws an IllegalArgumentException naming the layout. An unknown id yields 0, skips the block and returns null. The switch still has cases that construct ActHomeBindingImpl, FrgHomeWalletContainerBindingImpl, ActEnterNewPhoneBindingImpl, VPhoneItemBindingImpl and the other dropped layouts' classes. The act_home and frg_home_wallet_container cases are hand-expanded: they call mapBindings, cast slots to FragmentContainerView and ComposeView, and set mDirtyFlags directly.

The build breaks for two reasons. First, the dropped binding classes no longer exist, so any reference to them fails to compile, including the imports. Second, VDefaultPaymentMethodDialogBindingImpl now calls its id table viewsWithIds, its dirty flags dirtyFlags, and its bound text view messageText, not sViewsWithIds, mDirtyFlags and boundView. VPinResetDialogBindingImpl now names that view tvDialogTitle, but it still uses mDirtyFlags, so only the view name changes there. I'll update exactly those references and leave the rest of those two cases alone. The tag-clearing order in each case does not matter because each clear only nulls one view's plain tag.

I considered keeping cases for the dropped layouts that throw a clear error. Nothing should be binding them, though, and the method's contract for unbound layouts is already to return null. A layout with no case should follow the same path: the switch finds no match and the method falls through to null. A wrong tag on one of these layouts therefore gives null, not an exception. I'll rewrite the comment at the top of the method to say this and list both groups of layouts. The act_home example there is now stale, so the comment will use act_web_content, which yields 11.

Deleting the act_home and frg_home_wallet_container cases also removes the only uses of FragmentContainerView and ComposeView, so those imports go. FrameLayout and LinearLayout stay imported. I still need to check whether any remaining case uses FrameLayout. The LAYOUT_ constants and the layoutIdToIndex entries for the dropped layouts probably remain. They are harmless, but if the entries still map to indices above zero, the remaining indices keep their values. I should confirm that act_web_content really maps to 11 so the comment stays true. The lookup array's size and indexing need a look too, in case the constants are renumbered elsewhere.

Other binding classes change alongside this. FrgChooserBinding and FrgContactBinding gain a getViewModel accessor and a static inflate(LayoutInflater) that goes through inflateInternal with the default component. That change is separate from the mapper, but their cases here must keep building FrgChooserBindingImpl and FrgContactBindingImpl as before. Callers that inflated the dropped layouts through data binding probably need a look, since they would now get null back.

A test should cover five things. Inflating act_web_content with its expected tag returns a non-null binding. Passing an id with no entry returns null. Passing act_home or v_phone_item returns null rather than throwing. The default payment method dialog case builds its binding, and after creation its messageText and root have null tags. The PIN reset case does the same with tvDialogTitle. Finally, a remaining layout given a wrong tag should still throw IllegalArgumentException with the "The tag for … is invalid" message.